Across the app's activities, fragments and adapters, plain View fields are filled from findViewById with an explicit cast to View that does nothing. These casts clutter the view-binding code and trigger "redundant cast" lint warnings. The wanted outcome: drop them without changing behaviour.

In ActivityNewModuleAddForGroup, relativeLoader and relativeError are probably declared as View, and each gets the result of findViewById cast to View. With the AppCompat and SDK versions in use, findViewById is probably the generic form that infers its return type from the assignment target. It already returns a View in any case, so the cast is a no-op, and lint flags it. The same pattern shows up in loader and error views, divider lines and URL preview views across many other classes. I want the whole codebase cleaned in one pass rather than only this file.

I am only removing casts whose target is exactly View. The narrowing casts to ImageView, TextView and RecyclerView stay as they are. Removing those is a separate decision that would rely on generic inference, so I am leaving them. Runtime behaviour does not change. The check that matters is that the project still compiles and that no field being assigned is declared as a subtype of View. Each declaration still needs a quick look to confirm that. No new test is needed beyond a clean build and a lint run.